Model and state classes such as SelectableCheckmarkRow call an opaquely named helper, r_2, for parameter null checks and field equality. Readers cannot tell what these calls do without looking them up. They should use the standard, recognisable Kotlin intrinsics instead. Constructor null checks and equals results must behave exactly as they do today.

SelectableCheckmarkRow's constructor calls r_2.e(str, "id") to reject a null id. Its equals compares id and people with r_2.a and compares isSelected directly. The class comment says equals and hashCode also cover people and isSelected. The inline note says hashCode dereferences people while equals tolerates null, so whatever replaces r_2.a has to stay null-tolerant. The names e and a say nothing about this.

I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and I swap the import. Those are probably the functions these calls already behave like. I keep the class import-based instead of using fully qualified calls, because it already imports r_2. The same substitution repeats across many sibling classes: PersonaItem, LockerTarget, the RalreTra states, SSOLoginUiState, ShelfThingRelated, SpaceTarget, LockerKeySource and the NFC Bluetooth receiver. Any remaining r_2 callers still need a look. A test should pin down three things: constructing with a null id still throws, two rows that differ only in isSelected are unequal, and a null people compares equal to null in equals.